In PreferenceManager, the two private helpers that encrypt and decrypt stored preference values both call their parameter `str`. It is unclear which one takes plain text and which takes the stored, possibly encoded string. The parameters should have names that say what each method is given. Behavior, including the fallback when the cipher fails, must not change.

`decrypt` takes a stored value and returns null for null. Otherwise it Base64-decodes the value, runs it through `app.cipher.decryptCipher()` and builds a UTF8 string from the result. If any exception occurs it returns the input unchanged, so values that `encrypt` left unencrypted after its own fallback still parse. `encrypt` mirrors this: it takes plain text, gets the UTF8 bytes, runs them through `encryptCipher()`, and Base64-encodes the result, returning the input unchanged on failure. Both parameters being called `str` hides this asymmetry. The comments about the fallback refer to "the stored string" and "the plain text", but the code does not match that wording. I'll rename the parameter to `stored` in `decrypt` and `text` in `encrypt`, updating every use inside each method, including the fallback returns.

This is a pure rename of locals in private methods. No callers change, and no other file needs touching. Null handling and the catch-and-return-input path stay exactly as they are. No new test is strictly needed. An existing or simple round-trip test, encrypt then decrypt returning the original and null passing through both, should still pass unchanged.